Sm4Cipher builds its derivation input from the client info's general info value, which probably no longer fits what the client info object offers. Both places where a key is derived should use the client's name instead, so the two paths stay consistent.

In Sm4Cipher, two methods (probably encrypt and decrypt) share the same setup. Each reads a stored random seed from SignetPrefs under "KEY_SEED_RANDOM", creates and stores a new one if none exists, then calls deriveKey with client.buildClientInfo().getInfo() and that seed. I want both call sites to pass getName() instead. That value is probably what the client info type now exposes, or it is steadier than the info string, but I still need to check what buildClientInfo returns.

Both sites must change the same way. If one path derived from the name and the other from the info, a round trip would stop matching. I am leaving the seed handling alone. Data that was stored under the old input probably will not read back, so that needs a look. I also need to check whether getName() can return null. A test should encrypt and then decrypt with the same client and seed and get the original data back.